When the rating bar in JZRatingBar draws a half-star rating, it also bumps the rating value itself up by half a star. Any later use of that value, such as redrawing or reading it back, then sees an inflated rating. Drawing should leave the rating unchanged.

In the half-star branch, the code adds 0.5 to numstarts in place before the loop. The loop then compares each index i against numstarts - 1 to pick the grey star, and against numstarts - 2 to pick the half star. Everything else gets a full star. The comment explains the intent: round up by half so one slot becomes the half star. The drawing logic is fine. The trouble is that numstarts is overwritten. If it is a field, or is read again after this block, it now carries the extra 0.5, and each further pass through this path adds another half.

The fix is a local double, shown, set to numstarts + 0.5, with both comparisons switched to it. The thresholds and images stay exactly as they are, so the output matches the current single-pass result. I still need to check where else numstarts is read to confirm nothing relies on the bumped value. A test should draw a 3.5 rating twice and check that both times give full stars at slots 0–2, a half star at 3 and grey at 4, with the rating still 3.5.